The staff mix filter shows the wrong percentage limits. Head-count and FTE fractions are stored as values such as 0.25, but any fraction below one comes out as 0 instead of 25. This affects the min/max head-count percentages and the min/max/custom FTE percentages, so users cannot tell what limits a report was set up with. These should appear as whole-number percentages that match the stored fractions. Separately, the branch lookup by comma-separated ID string should take that list as an ordinary query value rather than as text pasted into the SQL.

In the loop that builds the staff mix filter, the five fraction columns MinHeadCountFraction, MaxHeadCountFraction, MinFteFraction, MaxFteFraction and CustomFteFraction are read with rs.getInt and then multiplied by 100. The getInt call truncates the fraction before the multiplication happens. A stored 0.25 becomes 0, and 0 times 100 is 0. Only a fraction of exactly one or more survives, which is why partial percentages always show as zero. The plain head-count columns are real integers, so their getInt reads are fine and I leave them alone.

The fix is to read the fraction columns as doubles and multiply them by 100. Doing only that would append strings such as "25.0". It would also expose floating-point noise: 0.29 times 100 is not exactly 29. Casting the product back to int would bring the truncation problem back on a smaller scale, because a product just under 29 would become 28. Math.round handles both issues. It returns a long, so StringBuilder appends "25" with no decimal part, and near-misses land on the intended whole number. getBigDecimal would also be exact, but it needs more ceremony, and the downstream consumers probably expect comma-separated whole numbers anyway. A NULL column gives 0 from getDouble, just as it did from getInt, so that case still prints "0".

The second change is in getBranchesByIDString. Today the incoming comma-separated branchIDs string goes through JdmoUtil.asSqlLiteral and is concatenated straight into the IN list. I want the list passed as a bound parameter. The IN clause will select value from dbo.TokensBy(?, ','), so the server splits the string. The query will be built with dmo.createQuery(query, 2), with setParString(1, branchIDs), and opened through createRowset with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. The meaning of the second argument to createQuery is not obvious from the name. I'll match how other parameterised queries in this class call it rather than guess.

Some things still need checking. dbo.TokensBy must exist in the target databases and return a column named value. Comparing ID against string tokens relies on implicit conversion. Stray spaces around commas in branchIDs may or may not be trimmed by the function, so I should look at its definition. The Javadoc above the method has to stop mentioning asSqlLiteral and describe the server-side split. The logged query text will now show the placeholder instead of the IDs, which makes the log line less useful for diagnosis. Logging branchIDs alongside it is worth considering.

For the percentages, the test should pin the exact failing case: a fraction below one. I'll mock Jdmo so that createQuery returns a mock query, and so that createRowset with the forward-only, read-only arguments returns a header rowset first and then a rows rowset. The rows rowset yields a single record whose getDouble("MinHeadCountFraction") returns 0.25. The mock is injected into the private dmo field by reflection. The test then asserts that getStaffMixFilterDetails("1", "7").getMinPercentHeadCounts() equals "25". That assertion rules out both the old 0 and a "25.0" rendering.

That test depends on getStaffMixFilterDetails issuing exactly two createRowset calls with those result-set types, header first and then rows. I should confirm this against the method body before relying on the stubbing order. Unstubbed mock columns return 0, so the other filter fields will simply be "0", which is harmless here.